ReportCardView still imports its view bindings from the old `databinding` package and fetches its DataModule through ModuleRegistry. The rest of the stats cards now resolve services through the shared locator and use the `net.syravo.binding` classes, whose premium box binding has a different name. The card should compile and behave against those.

Today ReportCardView pulls NoDataBinding, PremiumBinding and ViewReportCardBinding from `databinding`, returns a PremiumBinding from getPremiumBinding, and in init assigns dataModule from ModuleRegistry.get(DataModule.class) before calling super.init. BaseCardView's abstract getPremiumBinding is declared to return LearnMorePremiumBinding. The ViewReportCardBinding whose `premium` field has that type lives in `net.syravo.binding`. So the override's return type and the imports have to move to match. The `binding.premium` body can stay as it is. Other modules such as StatsData and Analytics already resolve through unnamed.ServiceLocator, so I switch the lookup there and keep resolving by DataModule.class.

The ordering matters. hasNoData reads dataModule, and BaseCardView.init calls bindViews and the getters. So the lookup must still happen before super.init, and I keep the comment saying so. The other callers resolve via PhotoDataModule.class and cast to DataModule. Whether the locator also answers for DataModule.class needs a look, or else the lookup probably returns null. A test should construct the card and check that dataModule is non-null during bindViews and that the premium root starts GONE.